Several Utils helpers have names that don't say what they do. Examples are getBoolean, getAppVersion, getDialogContext, hideKeyboardFrom and maskString. Their call sites in activities, adapters and tests read inconsistently. They should be renamed so each name states its purpose, with behaviour unchanged and the test suite still passing.

Right now Utils exposes getBoolean next to getStringPref. Both read a preference, but only the string one says so. getAppVersion doesn't say whether it returns a name or a code. getDialogContext doesn't say it gives a themed context. hideKeyboardFrom sits beside a one-argument hideKeyboard. maskString is the masking helper. I'm renaming them to getBooleanPref, getAppVersionName, getDialogThemeContext, hideKeyboard (an overload taking a view) and maskText. I'm not adding aliases, because keeping the old names alive would bring the ambiguity back. Making the keyboard helper an overload should be fine, since the one-argument hideKeyboard(activity) takes a different parameter list. I still need to confirm that no existing two-argument signature clashes with it.

Every caller has to move together. That includes the splash routing on is_first and is_login, the headers sent with requests, dialog construction, the VIN masking in MetaDataFieldAdapter, and the tests in ProfileTest and AccountsTest that check the is_login and is_first flags after logout and login. The tests should pin down that the renamed preference reads return the same values as before. While I'm in ScanReportsTest, I'll tighten the cleared-codes card assertion to exact equality.